In manual erase/draw mode, a stroke dragged across the picture can look different after undo then redo than it did when first drawn. Redo should reproduce the stroke pixel-for-pixel as drawn, so the history is trustworthy and users see no change.

On ACTION_DOWN I create a DrawingViewStroke, add it to strokes and bump shownStrokes. On each ACTION_MOVE (for modes other than 2) I extend currentStroke.path with lineTo. The rest of the move handling, which still needs a look, probably paints the accumulated path onto this.canvas. So each move repaints the whole path on top of what the earlier moves already left. Redraw instead paints the finished path once over the pre-stroke picture. With erasing or partly transparent paint, repeated passes over the same pixels add up. That makes the live result differ from the redo result.

My fix is to snapshot the bitmap when the stroke starts. On every move I restore that snapshot with a SRC-mode paint, so the full path always lands on the original picture, just as redraw does. Drawing only the newest segment would avoid the copy, but its joins and overlaps would still not match a single path draw. The snapshot costs one ARGB_8888 copy per stroke. Threshold mode 2 never moves, so it is unaffected. The test should drag a stroke through several moves, save the final bitmap, then undo and redo, and assert the result is sameAs the saved bitmap.